On a doctor's intro tab, the "good at" and résumé sections show bare text with no label, so readers cannot tell which paragraph is which. Each should carry its own heading text, for example "Good at: 高血压、糖尿病", with the résumé labelled in the same way. The tab should show only what the intro request returns, not a value handed in when the tab is opened. Its "am I at the top" answer also needs to be reliable, because the folding header above the tabs depends on it.

Today `fillDocIntro` sets the good-at and résumé views to the raw strings. For good-at it falls back to `docGoodAt`, which `getInitData` reads from the fragment arguments, whenever `docIntro.goodAt` is empty. I want the loaded `docIntro` to be the only source. The tab is filled from the intro request anyway, and a stale argument could contradict it. I will stop reading `docGoodAt` from the arguments and assign it from `docIntro.goodAt` instead. The visibility of the good-at container and the empty-versus-success decision then follow that loaded value. Other code probably still puts "docGoodAt" into the bundle, and that needs a look so nothing depends on it.

For the labels, I will format both texts through string resources, `hos_good_at` and `hos_resume`, rather than joining a prefix in code. That keeps the wording translatable. If a field is empty, the formatted text may contain a placeholder such as "null", but its container is set to GONE, so nothing visible changes. The state is EMPTY_VIEW only when both fields are empty. The resources need to exist with one format argument each. The good-at one should render as "Good at: %s" to match the test.

`isScrollTop` currently compares `getScrollY()` to 0. I will ask the view whether it `canScrollVertically(-1)` instead. The view then judges its own scroll range, rather than trusting the raw offset to be exactly zero at the top. The standalone-load branch in `onActivityCreated` stays as it is; only its comment gets shorter. The test should check that the good-at view reads exactly "Good at: 高血压、糖尿病". For the résumé it only needs to check that the text ends with the résumé body, so it is not tied to the label wording.